The checkout's delivery date sheet has no test for what happens when the user picks an interval on one date and then switches to another date before confirming. The second date's interval grid highlights its own first interval, so the checkout screen and the placed order should both use that highlighted interval, not the one picked earlier on the first date. This needs pinning down with a test, because otherwise the user could be shown one delivery interval while the order carries a different one.

The checkout jobs test already drives a courier checkout end to end. It signs in, buys an item, switches delivery to courier and supplies an address through the address editor's result. It then checks that the order JSON carries the payment and a "delivery_interval" of "10-14". What it never does is open the date sheet behind btnDeliveryIntervalInfo and change anything there. So the case where a selection on one date could carry over to another date has no coverage. I want a test that follows the user's path and checks both what the screen shows and what gets sent.

The sheet is a fragment looked up through checkout.supportFragmentManager by the CheckOutDateSheet class name. Its view's first child is the RecyclerView of dates and its second child is the confirm button. Under the test runner these lists are probably not laid out by themselves, so I measure and lay out the dates list before each findViewHolderForAdapterPosition call, using a small local row helper. I do the same for the nested intervalList grid of the first row before tapping its second IntervalViewHolder. That tap is the 14:00-18:00 choice that could leak. I re-lay out on every row lookup because checking a radio probably rebinds rows and swaps their holders.

The order of steps matters. First I check that row 0's radio starts checked. Then I tap the second interval in row 0's grid, then performClick on row 1's radio. I read row 1's titleView text before confirming, so the expected date comes from the sheet rather than being hard-coded. Then I tap the confirm child.

The checks are these. After confirming, tvDeliveryInfoDate must show that second date. tvDeliveryInfoInterval must read "10:00-14:00", the interval the second date's grid highlights, not the one picked on the first date. After bntOrder and layoutSuccess appear, order "100001" must contain a "delivery_interval" of "10-14". Checking both the label and the payload catches a mismatch between them, not only a wrong value in each. The test needs DeliveryAdapter, IntervalAdapter and CheckOutDateSheet imported. No production code changes with it, so whether this path already behaves correctly is something the test itself will show.